Three WebView screens each carry their own copy of the dialog that asks the user whether a page may use location. The copies are identical, and only one of them explains that the answer is not remembered. The prompt should be defined once so that all screens behave the same. It should keep today's look and behaviour, and the fact that the choice is asked again each time should be written down where everyone sees it.

Today, onGeolocationPermissionsShowPrompt in QuaretiaBaseWebFragment, KateneSiteWebViewActivity and ExternalSiteWebViewActivity each builds the same AlertDialog. It is titled with the origin and uses dialog_positive_label and dialog_label_cancel. It cannot be cancelled, and it calls callback.invoke(origin, granted, false). The third argument is false, so WebView does not retain the answer and the same origin is asked again on its next request. Only the ExternalSite copy says so in a comment. Any future change to the wording or behaviour would have to be made three times.

I'll move the dialog into a static helper on WebviewUtil, which already holds WebView helpers in the util package. It will take a Context, the origin and the callback, and the Javadoc will state the not-remembered behaviour. Each client then passes the Context it used before: getActivity() in the fragment and the activity instance in the other two. WebviewUtil needs the AlertDialog, Context, DialogInterface and GeolocationPermissions imports, plus the app's R. ExternalSiteWebViewActivity needs to import WebviewUtil. KateneSiteWebViewActivity can drop its AlertDialog import, and the other files' now-unused imports still need a look. A test should check that the positive button calls invoke(origin, true, false) and the negative button calls invoke(origin, false, false). It should also check that the dialog cannot be dismissed without a choice, because otherwise the callback would never be called.